When the printer connection drops partway through a firmware upgrade, the update screen does not end cleanly on every port type. Only the network port stops sending on a failed write, so on other ports the upgrade keeps pushing chunks into a dead link. The wanted outcome is that losing the link mid-upgrade ends the upgrade once and shows a single "update failed" dialog, whatever the port. This matters because users need one clear failure message, not duplicates or a stuck screen.

In UpdateActivity the chunk loop treats a -1 from serialDevice.transmit as fatal only when netRb is checked. On any other port it emits the -1 and then continues to the next chunk. That failure can then be reported more than once, or the remaining progress values land after the failure has already been shown. I am dropping the radio-button condition, so every port stops on -1. I am also returning from the flow instead of breaking. Code after the loop probably emits further results, and I don't want anything after the -1. Per-port special-casing looks like the obvious path, but there is no reason a lost serial or USB link should behave differently.

The test opens the update with a large firmware. It waits until more than 16 bytes have reached TestPrinter, then drops the connection and waits for DeviceFactory.current() to become null. It then idles the main looper for a good while and asserts exactly one shown dialog whose message is update_failed. Sending pauses until progress is collected on the main looper, so the drop reliably falls mid-stream. Whether the device teardown path itself shows a second dialog still needs a look.